Our scene classes are full of redundant upcasts. Nearly every call to attachChild passes its argument through an explicit (IEntity) cast, and some registerTouchArea calls cast to ITouchArea. The values are already sprites, rectangles, scenes' children and similar entities, so the casts add noise and keep IEntity or ITouchArea imports around that nothing else needs. I want these call sites to read naturally: pass the entity directly, drop the imports that become unused, and leave behaviour unchanged. This matters because the clutter makes the scene setup code harder to read and review.

In this scene class, each attachChild call wraps its argument in (IEntity). That covers the shared backgroundSprite and headerSprite in both the static accessor and the constructor, and the boardBox built for each row. The calls only attach children. In the shared-sprite case the code first checks getParent(): if the sprite already has a parent it calls detachSelf(), and either way it then calls attachChild(). The casts are pure upcasts. Sprite and whatever type boardBox is are entities, so the compiler already picks the same attachChild(IEntity) overload. The cast chooses nothing and only costs an import.

I will remove the casts rather than, say, changing field types or adding a helper. The problem is the noise itself, and the bare argument keeps the call identical. The getParent()/detachSelf() structure stays as it is; I am not merging the two branches, because that is a separate cleanup. One thing to check in each file is whether the removed cast was ever needed to pick between overloads. In AlertView a comment says the casts "select the ITouchArea and IEntity overloads." registerTouchArea takes an ITouchArea, and the buttons are AnimatedSprites, which probably implement it, so the call should still resolve without the cast. That comment then becomes stale and needs a look. Once no cast remains, the IEntity import here goes, and so do the IEntity and ITouchArea imports in the other scene files. I should confirm that no other reference in each file still uses them before deleting the import.

There is no behaviour to test beyond compiling. A clean build shows only that the calls still compile, and opening these scenes should still show the same children attached in the same order.